In setupViews of FragmentMatchFootballLive, the FrameLayout.LayoutParams are built from bare -1 values. Readers need a comment to learn that these mean "match parent". The code should state that intent directly so it reads clearly and is harder to misread or break during later edits.

At the moment setupViews builds a single FrameLayout.LayoutParams with the literal arguments -1, -1. The comment above it explains that -1 is MATCH_PARENT for both width and height, and that every view added afterwards uses these params. Because infoView is inflated with a null parent, the size it gets comes only from the params passed to addView. That makes this one object important, yet its meaning sits in a magic number. I am replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT, which is the named constant for the same value. Behaviour is identical.

I am not switching to a ViewGroup.LayoutParams constant or inflating with a parent. The second would change more than readability, because it would alter how the root's own layout params apply. The existing comment can stay, although it is now partly redundant. A test would only need to confirm that the added views still fill their container.